On the settings screen, once the remarketing banner's image finishes loading, the banner can grow so tall on a typical phone screen that the rows below "Safe mode", such as push notifications, get pushed out of sight. Users then have to scroll past an ad to reach ordinary settings. The banner should keep a sensible height after its picture arrives, so that those settings rows stay visible on a normal-sized phone.

The existing test in EngagementTest seeds a "settings" zone banner, opens settings through the fragment mediator, and waits until the view with id remarketing_banner exists and has a click listener. It then checks that tapping it launches the market intent. It never checks what happens once the banner's image has loaded. The problem is probably that the banner is an ImageView whose height follows the downloaded bitmap, so a large picture expands it. The layout or the image-loading code likely needs to cap or fix that height. I still need to look at where the banner is inflated and bound. This test file is the only code file I'm touching, so the test has to pin down the behaviour a user sees.

To check that behaviour I fix the device size with the Robolectric qualifier w360dp-h640dp, a common phone size, so the result does not depend on the default screen size. I wait until the ImageView's getDrawable() is non-null, then wait about 300 ms so layout can settle. After that I assert that shownTexts(main) still contains the settings_push_notifications string. I put the collected texts in the failure message so a failure shows what was actually visible. I check the visible text and not a pixel height, because that stays valid however the banner ends up being constrained.